When a user posts a lost/found document report and the server's reply is unusable, the screen can get stuck. An empty response body only dismisses the progress dialog: the user gets no message and the post button stays disabled. When the server reports failure without a recognised message, the flow goes on as if the post succeeded. After being sent to update their profile, users come back to a disabled post button. Selecting a document type or status with no spinner selection can also crash. Failures should show a message and leave the form usable for a retry.

In the response callback of the create-lost-found screen, a successful HTTP response with a null body only calls hideProgressDialog() and returns. The generic message branch uses hideDialog() and re-enables mBtnPost, so this branch leaves the button dead and says nothing to the user. I'll make it match the others: call hideDialog(), showFailMessage(""), and set mBtnPost enabled. The two profile branches ("UPDATE_PROFILE"/"PLEASE_COMPLETE_INFORMATION" and "PLEASE_UPDATE_PROFILE") call hideDialog() and forceUpdateProfile() but never re-enable the button. When the user returns from the profile screen they can't post again. Those branches get mBtnPost.setEnabled(true) before forceUpdateProfile().

The message checks only cover known message strings. If baseInfo has mSuccess equal to 0 and no matching message, the code falls through to the delayed close-and-finish path, so a failure looks like a success. I'll add an explicit check for mSuccess == 0 after the message block that shows a generic failure and re-enables the button. I'm placing it after the message handling so that specific messages still get their own treatment, and so the new check only catches what falls through. The suggestion and Q&A screens have the same patterns and should get the same fixes so the screens stay consistent.

Separately, getCurrentDocumentTypeID() and getCurrentDocumentStatusID() pass getSelectedItemPosition() straight to the list's get(). When the spinner has no selection, that position is probably negative, which would throw. I'll return 0 for a negative position, in line with the fallback these methods use when the spinner or list is null. Tests should cover four cases. A null body should show a message and leave the button enabled. mSuccess == 0 should not finish the activity. Each profile branch should leave the button enabled. A spinner with no selection should return 0 instead of crashing.